The app cannot tell whether it is currently allowed to show notifications. On Android 13 and later the user has to grant this, and without a way to check, callers cannot decide whether to ask for permission or warn the user before relying on notifications.

AppPermissionUtil is a KoinComponent object. It gets its storage provider, navigation callbacks and context holder through Koin, and it already shows the confirm and denied permission dialogs. It has no check for notifications. I want a small query, given a Context, that reports whether notifications can be shown. NotificationManagerCompat.areNotificationsEnabled() fits this. On Android 13 and later it reflects the runtime POST_NOTIFICATIONS grant. On older versions it reflects the per-app notification toggle. So one call covers every API level, and I avoid branching on SDK_INT and calling checkSelfPermission on a permission that does not exist below 33.

I take the Context as a parameter instead of reaching through contextHolder. That keeps the function independent of contextHolder and easy to call from an Activity or from a test. The callers that request permission or show the denied dialog probably still need to be wired in other files. A test should check that the result follows areNotificationsEnabled, both when notifications are enabled and when they are disabled.